In the address editing screen, the method that validates and submits a shipping address keeps its form values in one-letter locals (n, m, a). The area picker callback does the same with p for the province name. These names hide what each value holds, which makes validation and the request parameters hard to follow and easy to mix up. The locals should get descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across several activities.

In save(), the text from the name, mobile and address fields is trimmed into n, m and a. Those values go through a chain of checks: isNull on the name, Utils.isMobile on the mobile, areaId == 0 for the area, and isNull on the address. Each failed check shows a toast and returns. The same letters are then passed as the "name", "mobile" and "address" params of the EDITSHIP request. In the options picker callback, p holds the province's picker text. The label is built by dropping p when it equals the city label, then appending the city and district labels.

I'm renaming these to nameStr, mobileStr, addressStr and provinceName. The Str suffix is needed because name, mobile and address are already the EditText fields, so plain names would shadow them. Renaming the fields would reach much further through the class, so I'm keeping the change local. This is purely a rename. The toast texts, the order of checks, the is_def mapping (1 when checked, 2 otherwise), the id fallback to 0 and the province/city dedup in the area label all stay as they are.

The main risk is missing one use of a renamed local. That would show up as a compile error, or worse, a field silently used in its place. I'll check every param and every condition against its new name. Any test only needs to confirm the existing behaviour. Each invalid input should still give its own toast. A valid save should still post the trimmed values under the same parameter keys. When the province and city labels match, the province should still be left out of the area text.